Training from a table screenshot that shows no cards in hand is not refused. A valid hand typed against an empty table goes ahead, as if the typed cards had been found. The user should get a clear refusal, "未识别到所输牌型", instead of a training result built on nothing.

The refusal test in TrainActivityTest covers a wrong-resolution screenshot, fewer than three distinct cards, and an unknown letter. It picks an empty 640×360 image for the resolution check, then a 1280×720 image holding HAND for the input checks. No case covers a correct-size image where the typed cards are simply absent. I want that case guarded: if recognition finds none of the entered cards, the activity should show "未识别到所输牌型". The production side probably needs a check after recognition that at least the entered hand was detected. Where that check goes still needs a look.

For the test, I swap the images. The resolution case now uses HAND at 640×360, because it fails on size alone whatever the content. The input cases use an empty 1280×720 table. "3344" and "34Z5" still fail validation before recognition, so their messages stay the same. Then "345" is valid input but absent from the image. It should refuse with the new toast, which I wait for because recognition is probably asynchronous.